The data binding classes for the home screen and several other layouts call the binding library through single-letter names: a type `ViewDataBinding.j`, a component type `androidx.databinding.f`, and methods `a`, `d`, `e` and `f`. One name such as `a` or `d` stands for several different operations. Nobody can tell from the code what a binding does on construction, on a refresh or on a rebind. The classes should use the data binding library's real public names, such as `invalidateAll`, so they are readable, match the library, and stay maintainable. Behaviour must not change.

The home fragment binding has four includes: three `home_content_card` layouts and an `add_lead_button`. None of its own views has a bound value, so its logic is just bookkeeping. A full refresh sets the dirty flags to 0x10, invalidates each include and requests a rebind. The pending check reports true if its own flags or any include's flags are dirty. Executing the bindings clears the flags and hands each include to the library to execute. Yet in the code this reads as `e()`, `f()`, `d()` and `a()`, and those letters are heavily overloaded.

`a` is used in at least six places. On the include table it registers includes. As a static call on `ViewDataBinding` it maps the root view into the bindings array. With the root view as argument it tags the root. With `(int, Object)` it sets a variable, with `(int, Object, int)` it handles a field change, and with no arguments it executes bindings. `d()` is the pending-bindings check, but `d(addLeadButton)` is the static "execute bindings on this child" helper. Even the class doc comment says the dirty bits "keep d() reporting pending work", which explains nothing. These names are the root of the confusion, and they probably do not line up with the public API of the data binding library the project builds against.

I will rename every use in place to the library's own names. Those are `IncludedLayouts`/`setIncludes`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. I considered keeping the letters and adding comments, or adding local wrapper methods with readable names. Both would leave the overriding methods tied to names the real superclass does not declare. Because the methods carry `@Override`, switching to the library names lets the compiler confirm that each one really overrides the intended superclass method. That is the check I want. For the static child-execution call, I will qualify it as `ViewDataBinding.executeBindingsOn(...)`, so it can no longer be mistaken for the instance pending check.

The semantics must stay exactly as they are. The include order (add-lead button, card two, card three, card one) should stay the same in `invalidateAll`, `hasPendingBindings` and `executeBindings`. The doc comment already promises that `executeBindings` uses the same order as the other two. The slot numbering in the include table and the local field ids in the field-change switch are not touched. The comments that name `d()` and `e()` need rewording to use the new names, or they will point at methods that no longer exist.

The same renaming has to happen across the sibling bindings, including the help screen, back button and app update bindings, or the project will not compile. I also need to check the abstract superclasses, such as the home fragment binding base and the abstract inbox, icon-layout and text-button bindings. They probably declare constructors taking the component type, and they may call the old names themselves. The generated mapper and every caller of the binding methods in fragments and adapters also still need a look.

A test should inflate the home fragment binding and check that `hasPendingBindings()` is true right after construction. It should then check that it becomes false once pending bindings are executed. Calling `invalidateAll()` on the parent should make it true again and should also mark each included card and the add-lead button as pending. A compile of the whole module is the first gate, since the overrides are what prove the renames match the library.